In the playlists list, playing one song and then another leaves the wrong rows highlighted. The first song played stays marked, and each later song's highlight is never cleared, so several rows can show the accent title, visualizer and tint at once. Only the currently playing row should be highlighted.

setSongPlayed clears the highlight on previousView, then colors currentView's titleTextView with colorAccent and makes its visualizer and tintView visible. It never stores currentView anywhere, and the doc comment even says previousView is not updated. So every call clears the same old row again. The row highlighted one call ago never gets reset, and highlights pile up as the user moves through songs. The fix is to assign currentView to previousView at the end of the method and rewrite the comment to say the highlighted row becomes previousView.

A bigger option would be to track the playing position and rebind through notifyItemChanged. That would also handle rows that are off screen or recycled. I'm leaving the comment's existing "must be on screen" requirement in place rather than changing the approach. A recycled holder kept in previousView could still be stale, and that probably needs a look later.

A test should play two songs in a row, then a third. After the third call, only the third row should be highlighted, and the first two should be back to normal.